The dish picker dialog draws its rows on its own instead of reusing the Dishes screen's rows. If the look of dish rows on the Dishes screen changes, the picker can fall out of step without anyone noticing. The appliance picker has the same problem against the Appliances screen. Picker rows should be drawn exactly as on the matching list screen, so the two stay in step. Tapping a row must still hand the id and the dialog's rootView to the dialog's listener and then close the dialog.

DishSelectAdapter extends CursorAdapter directly. It inflates R.layout.item_row and fills in the icon through MyApplication.getDishIconRes on "smallicon", the name, and DishListAdapter.formatDuration for the details. Its click listener calls dialog.listener.onItemSelected with the row id and dialog.rootView, then dismisses the dialog. DishListAdapter builds the same kind of row for the Dishes screen, but on a tap it starts DishActivity with a "recordid" extra. The row building is written out twice, and only the tap differs. That is the reason the picker can drift from the list screen.

I could move the row binding into a shared static helper that both adapters call. It is simpler, though, to keep the binding in DishListAdapter and move only the varying part behind a protected hook. I plan to add a protected open(Context, int) that holds the current start-DishActivity code, and have the click listener call it. DishSelectAdapter then extends DishListAdapter and overrides only open, calling the listener and dismiss. With this, formatDuration no longer needs package access, so I can make it private. The picker's constructor keeps its signature and still stores the dialog. I still need to check that DishListAdapter's constructor accepts the same (context, cursor, autoRequery) arguments the picker passes up.

ApplianceSelectAdapter and ApplianceListAdapter get the same treatment, with onItemSelected2 as the listener call. The id is read inside the base bindView, so open receives the right row id whichever subclass handles it. A test should check three things. Picker rows show the same icon, name and details as the list screen. A tap in the picker calls the listener with the tapped id and rootView and dismisses the dialog without starting the editor. A tap on the list screen still opens the editor with "recordid".